The global search view model no longer fits the code around it. The suggestion list, the stored recent keywords and the global-search suggestion cache all work with the common search-suggestion bean, but the view model still types them as launcher app items. The launcher provider is now read through calls, not properties, and the request helper's lambda argument has a new name. Until the view model matches these shapes, the search screen cannot build or show suggestions. Its behaviour should stay the same: at most five visible suggestions, and stale responses ignored.

Right now `SearchViewModel` treats everything as `LauncherAppItem`. It types `mutableSuggestions`, the public `suggestions` LiveData, `visibleSuggestions`, `setSuggestions`, `applySuggestions`, `suggestionsFor`, `fetchSuggestionsOnce` and `saveRecentKeywordsAsync` that way. Suggestions are a different thing from launcher entries, though. They come from `repository.searchSuggestions` and from `scope.getGlobalSearchSuggestions()`, and they go back through `scope.setGlobalSearchSuggestions(keywords)`. The fragment that observes `suggestions` now passes the list straight into `suggestionAdapter.replaceItems(list)`, so the LiveData's element type has to match what that adapter holds. I expect that to be the `SearchSuggestionItem` bean from the common bean package. I still need to check the adapter's declaration and the scope accessors to confirm they use that type.

So the fix is to retype the whole suggestion path to `SearchSuggestionItem`, end to end. Converting at the boundary would be the other option: keep `LauncherAppItem` inside the view model and map in the fragment. That would mean a mapping step in both directions, for the fetch and for the save of recent keywords. It would also let the two types drift apart. The suggestion data never needs to be a launcher item, so one type through the pipeline is simpler. `recentSuggestions`, `mutableState` and `results` stay `LauncherAppItem`, because they really are launcher entries feeding `recentAgentsAdapter.submitList(items)`.

The provider side changed shape separately. `ProviderRegistry.getProvider()` now exposes `allItems()` and `pinnedItems()` as functions instead of the `items` and `pinnedItems` properties. Their declared return type doesn't look like `List<LauncherAppItem>`, so I cast with `as List<LauncherAppItem>?` before the Elvis fallback to `emptyList()`. A null provider then still yields an empty list, as it does today. This cast is unchecked. If the provider ever returns items of a different element type, nothing fails here; it fails later, when `SuggestionComparator` or a consumer touches an element. I want to look at the provider's real return type, and if it can be declared precisely, the cast can go. The cached values `cachedTags` and `cachedKeywords` keep the same flow: check the cache, fetch, store, return.

`launchRequest` in the base class has renamed its lambda parameter from `request` to `block`. Both call sites pass it by name, so they must switch. Both of them are the empty-keyword preload and the per-keyword request. The `onSuccess` guards stay as they are. The preload returns early if `currentKeyword` is no longer `""`. The keyword request drops the response when `preview != currentKeyword`, and `pendingKeyword?.cancel()` still runs first. Whatever `onSuccess` builds from `response` must now produce `SearchSuggestionItem`s, so I need to check the response type's element against the new list type.

Other files change alongside this one. The fragment moves to the new adapter API (`stateView`, `setShowEmpty`, `replaceItems`, `setOnSuggestionClick`), and its `onSuggestionClicked(item)` probably needs to take a `SearchSuggestionItem` now. Any other caller of `suggestionsFor` or `setSuggestions` will need retyping too, and so will whatever persists the global search suggestions, so the saved keywords and the read-back keywords agree.

Tests should pin down the behaviour that must survive the retype. `applySuggestions` keeps only the first five entries, so eight in gives five out. `suggestionsFor` returns an empty list for blank or whitespace-only input. A response for an outdated keyword doesn't overwrite `suggestions`. A missing provider yields empty tags and keywords instead of throwing. A round trip through `saveRecentKeywordsAsync` and `fetchSuggestionsOnce` should return the same `SearchSuggestionItem` values.